The comment-submission chain in the class-lesson comment fragment calls reactive operators through short, unclear names such as `b`, `a`, `e` and `rx.b.a_2`. No one can tell which scheduler or hook each call means. I want it written against the standard, readable RxJava 1 API, with the same threading and callback behaviour, so the code can be maintained and reviewed like the other comment fragments.

Today `createLessonComment` is chained through three kinds of call. `.b(...)` and `.a(...)` take scheduler arguments. A no-argument action marks the fragment submitted, shows "评论发布成功" and closes the page. `.e(...)` resets `submitting`. A final `.a(new b<Topic>())` builds the `ClassCommentRequest`. The method names say nothing about intent. I read them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnCompleted`, `doAfterTerminate` and `subscribe(Action1<Topic>)`, with `Action0.call()` in place of `a()`. The import of `rx.b.b` becomes `rx.functions.Action1`.

The same rewrite goes into the second-level lesson comment, the announcement reply, the lecture reply and the course intro fragments, so they all read alike. This is a rename only. I keep the operator order, the callback bodies and the existing comment about `commentEvent`.

The mapping needs a check against the library's signatures. If `.a(...)` or `.e(...)` is really a different operator, the timing of `setSubmitted`, `closePage` and the `submitting` reset could shift. A test should pin three things. Work runs off the main thread and callbacks run on it. `submitting` returns to false after both success and error. On success the toast shows, the page closes, and the Topic callback still builds the request.